The trip detail screen receives its order from the trips list, but that order can be stale: it may have been paid after the list was loaded. Once the detail screen refreshes, its passenger list should reflect the refreshed order, so a paid passenger shows the refund (cancel price) option. Nothing currently guards against the passenger list being built from the order handed in instead. Add test coverage that pins this behaviour down.

The existing tests start the trip detail screen with an order from TripsFixtures and check which fragment lands in frame_activity_trip_detail_container, but nothing checks which order the passenger section is built from. The risk is that the fragment fills lvw_ticket_bus_passenger_info_detail from the BizOrder passed through TripDetailContainerActivity.getCallingIntent rather than from the one the detail refresh brings back. If so, a ticket paid after the list loaded would still show as unpaid and hide the refund row. I only need a test here. Whether the screen already gets this right still needs a look when I run it.

For the scenario I sign in, build a TICKET order with OrderPayStatus.CREATED, and then call ZouMeBackend.shared().state.markPaid on its serial, so the backend and the intent disagree. I launch the activity with setup() and use idleUntil to wait until the container fragment exists and has a view, since the detail probably loads asynchronously. The passenger list is likely collapsed at first, so I click iv_include_trip_detail_passenger_info_rotation to expand it before looking at rows.

The assertion has to wait too. Rows show up only after the refresh, so I use idleUntil until the ListView has at least one child and that child's ll_item_trip_detail_cancel_price is VISIBLE. A visible refund row means the paid state was used. A single-element Fragment array lets the lambda capture the fragment it found. The test needs imports for Fragment, View and ListView.